Magic numbers are scattered through the activities. API levels appear as bare 15 and 11. The hardware-acceleration window flag is sometimes written as 16777216 or 0x1000000. The screen-size switch in the home screen tests 0–3. The consent preferences are opened with mode 0, and a +1 button annotation is set to 0. A reader has to look up each value to know what it means. The code should say what it means using the platform's named values, and behaviour should stay exactly as it is today.

In Home's onCreate, hardware acceleration is turned on when Build.VERSION.SDK_INT is not 15 and is at least 11. The header size is chosen by a switch on AppState.screenSize with cases 0 to 3: 1 sets 30f, 2 sets 34f, and 0 and 3 leave the layout size alone. The consent flag is read from getSharedPreferences("EUConsent", 0). Every one of these literals maps to an Android constant. 15 and 11 are ICE_CREAM_SANDWICH_MR1 and HONEYCOMB. The screen-size cases are Configuration.SCREENLAYOUT_SIZE_UNDEFINED, SMALL, NORMAL and LARGE. Mode 0 is MODE_PRIVATE. I want the names in place of the numbers. The existing comment that mentions "scales 1 and 2" then gets reworded to talk about small and normal screens.

The same API checks are copied into MatchInit, New_Game, Pause, MatchPause, SplashScreen, Settings, RateDialog, ShareDialog and ShareDialogComplete. Some of those pass the raw flag value to setFlags instead of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so they need the WindowManager import. RateDialog's setFinishOnTouchOutside guard and the PlusOneButton annotation also use literals and get the same treatment. I'm keeping each file's current structure, nested ifs or a combined condition, rather than adding a shared helper. Staying mechanical keeps the change easy to review. Further files may carry the same pattern and still need a look.

The main thing to protect is that nothing changes in value. The constants are compile-time ints with those exact numbers, so switch cases remain legal and every comparison keeps its exact bounds. I'm relying on AppState.screenSize holding the SCREENLAYOUT_SIZE values, and I should confirm where it is set. Anything above LARGE, such as xlarge, still falls through with no case, as it does now. A test should show the same acceleration decision at API 10, 11, 15 and 16. It should also show the header text size for each screen-size value, and that the consent flag still reads from the same preferences file.